Meetings never become telecom calls today. The connection service can make a call connection, and the audio router can hand route requests to a call, but nothing registers a phone account or places a call when a meeting starts or is joined. Nothing turns headset changes into route requests either. So when a user moves a phone call into a meeting and then connects a Bluetooth headset, the meeting audio stays where it was. A started or joined meeting should run as a call that follows headset changes, and it should release audio routing when the meeting ends.

Today `CallConnectionService.onCreateOutgoingConnection` builds a `CallConnection`, sets its address and makes it active. `AudioRouter` passes `setBluetoothDevice`, `setWiredHeadset` and the other route requests to whatever `RouteChangeListener` a live call has set. The existing test proves only that plumbing: it calls `onCreateOutgoingConnection` itself and then calls each router method by hand. In the app, nothing calls into telecom for a meeting, and `HeadsetUtil` changes never reach `AudioRouter`. The call path is never used.

There are three gaps. The first is that there is no self-managed `PhoneAccount`, so telecom has nowhere to place a meeting call. The second is that none of the meeting entry points place a call. Those entry points are `confirmJoinMeeting` in `SipInCallBaseActivity`, which handles moving a SIP call into a meeting, and the personal meeting page. The third is that `AudioRouter` does not listen to headsets. I will make `AudioRouter` a `HeadsetUtil.HeadsetStatusListener` and have the application start following headsets right after `HeadsetUtil` is initialized. The application will also register the phone account at startup.

For the headset logic, I will seed the wired and Bluetooth flags from the current state when following starts, so startup does not produce a false route request. After that, only transitions trigger requests. A newly connected Bluetooth headset wins, then a newly connected wired headset. Losing either headset asks for `setEarpieceOrWired`. I considered driving `AudioManager` directly from the headset listener, but the call connection already owns routing once telecom is involved. Routing through the existing listener keeps one path, and it means requests only do anything while a call is live.

Ending the call takes some care. The meeting's end is reported outside the service, so the service will keep the current meeting connection in a static field. A small static API will register the account, place a call and end the call. Ending will be triggered by `Notify_VideoConfInstanceDestroyed` from `PTAppAPI4SDKSinkUI`. It will also be triggered from the personal page's `onConfLeaveComplete` when the meeting is truly ended, not merely left for a moment. Ending twice must be harmless, which is why the field is cleared after `onDisconnect`.

On the personal page I will place the call only when `onMeetingChanged` sees the meeting started while it is still loading. That condition matches the one transition from loading to started, so repeated change callbacks will not place duplicate calls. In the SIP path the call is placed after `joinMeeting`, using the meeting number as a SIP address.

The test should cover the whole flow instead of the plumbing. It should allow telecom call requests on the shadow `TelecomManager`, because otherwise `placeCall` would probably never reach the service. Then it should:
- start a SIP call and show the in-call activity from a `LauncherActivity`;
- move the call into a meeting and confirm the dialog;
- broadcast a Bluetooth headset connection and expect exactly one `ROUTE_BLUETOOTH`.

After that, leaving the meeting and broadcasting a headset disconnect must add no further route. That proves the call ended with the conference and that the router's `setEarpieceOrWired` went nowhere. I still need to check that `leaveMeeting` leads to the conf-destroyed notification under Robolectric, since the second assertion depends on it.